The settings screen's log-out, reset and three delete-account dialogs each build their own Cancel button by hand. That is five copies of the same button, each with its own action number and label. The danger-zone buttons on the same screen already share one builder that remembers its click action per view model, but the Cancel buttons do not. I want these Cancel buttons to go through that shared path too. They must look and behave as they do now: same "Cancel" text, same neutral colouring and same dismiss behaviour. This keeps the screen's buttons consistent and avoids a new click handler on every recomposition.

Today every dialog in `SettingsScreen` passes a `dismissButton` that calls `SettingsTextButton(SettingsClickAction(viewModel, N))` with `Text(stringResource(R.string.clip_edit_cancel))` inline. N is 5 for log-out, 6 for reset, and 8, 10 and 11 for the INFO, PASSWORD and CONFIRM delete steps. Because the `SettingsClickAction` is built inside the composable lambda, a fresh instance is made on every recomposition of the dialog. The danger-zone trailing buttons avoid this: they use `SettingsButtonContent(viewModel, kind)`, which maps a kind to an action id and a label and wraps the action in `remember(viewModel)`.

The simplest fix is to extend `SettingsButtonContent` rather than add another helper. Kinds 5, 7 and 8 are taken, and the `else` branch falls through to action 16, so I give the Cancel buttons kinds 0 to 4, one per dialog. They map to actions 5, 6, 8, 10 and 11 with the `clip_edit_cancel` label. Each dialog's dismiss button then becomes `SettingsButtonContent(viewModel, k)()`, with the trailing call because the function returns a `@Composable () -> Unit` rather than being a composable itself.

The catch is colouring. `SettingsButtonContent` currently hard-codes `danger = true`, which suits the log-out, reset and delete triggers but would turn every Cancel red. The old Cancel calls never passed `danger`, so they presumably used the non-danger default. I make the flag depend on the kind: `danger = kind > 4`. That keeps 5, 7 and 8 as they were and leaves 0 to 4 neutral. The old Cancel calls also passed no enabled argument, and the shared builder passes none either, so the enabled state should be unchanged.

I also need to update the KDoc on `SettingsButtonContent`, because it now covers two families of buttons. It should say which dialog each of kinds 0 to 4 belongs to and which action each runs. The comment should note that each Cancel does what its dialog's dismiss request does, which is the intended meaning of those action ids. It is worth checking that `SettingsClickAction`'s handling of ids 5, 6, 8, 10 and 11 really matches the dismiss actions 0 to 4 for each dialog. Kind 6 stays unmapped and would hit the `else` branch, which is fine as long as nothing passes it.

A test should open each of the five dialogs and tap Cancel. The dialog should close exactly as it does on an outside tap or back press. The button should read the Cancel string and should not use the error colour. A separate check should confirm the danger-zone buttons are still error-coloured and still open their dialogs.